ProductsContinuation, the continuation for PurchaseInteractorImpl.loadProducts, extends an unclear base type `dj1.c_2` and overrides an opaque method `r`. Readers can't tell it is a standard coroutine continuation. It should be expressed in standard Kotlin coroutine terms, consistent with the other billing continuations.

Today ProductsContinuation extends `dj1.c_2` and takes a `dj1.c_2` as its parent continuation. It overrides `r`, which stores the incoming result, sets the top bit of `label` and calls `interactor.loadProducts(null, this)` again. That is the usual resume path of a suspend function's state machine. The unclear names hide this. I will rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The `@Override` annotation then makes the compiler confirm the method really overrides the library hook.

For the constructor parameter, some sibling classes that took `bj1.d_2` now accept plain `kotlin.coroutines.Continuation`. This one took `dj1.c_2`, so I keep the narrower `ContinuationImpl`, as SyncContinuation and the others in that group do. I still need to check that the call site in `loadProducts` passes a matching type. The fields and the body of the method stay the same.

A test should show that `loadProducts` still suspends and resumes through this continuation and produces its result. It should also show that the `label` flag handling is unchanged.